When one AutoText row is waiting for a key and I left-click another row's key button, the click gets bound as the first row's key instead of switching rows. Clicking another row's key button should move the waiting state to that row.

In `method_25402`, the screen loops over the five slots. As soon as it finds one with `waitingForKey[i]` set, it turns the mouse button into `keyName` and `keyCode` and binds it. Buttons above 4 are swallowed and the slot keeps waiting. So a click never reaches the widget under the cursor, and another row's key button is unreachable while a slot waits. Before binding, I offer the click to every other row's `keyButtons[j]` (j ≠ i) through its own `method_25402`. If one takes it, I return true.

Delegating to the widget, rather than hit-testing its bounds by hand, lets it apply its own rules: visible or active state, and probably left-click only. A right click on another row should then fall through and bind to the waiting slot. Skipping j == i keeps a click on the waiting row's own button binding as before. I still need to check that the button's press action clears the other rows' `waitingForKey`. If it doesn't, two slots could wait at once.

A test should pin down these cases, with slot 0 waiting:
- A left click on row 2's button leaves slot 2 waiting, and slot 0 neither bound nor waiting.
- A right click on row 2's button binds to slot 0.
- A click on slot 0's own button binds the left mouse button.